Tapping an entry in the recycle bin only brings up its title with bare "delete forever" and "cancel" buttons. You can't see what you're about to erase. Picking an entry should show a preview of its username, URL and notes under their labels before it is deleted for good.

Right now `RecycleBinList.actions` draws plain text and click nodes under the bin's panel. A pending entry shows only `pending.entry.title`. The "empty the bin" question is text built from `recycle_bin_empty` plus "?". Screen case 4 builds its own panel and calls `actions`, which duplicates `EntryComponents.requestActions`. I'm moving everything into `requestActions` and having case 4 route to it. The pending delete becomes an alert dialog that previews the entry's labelled values and still offers "delete forever" through `onDeleteConfirmed`. Emptying becomes its own dialog, and each dialog closes through `dismiss`. The `onDeleteConfirmed` and `onEmptyConfirmed` wrappers on `ConfirmViewModel` go away because the dialogs call the async actions directly. `RequestState.items` should never be null while loading, so that code checking for emptiness doesn't trip.

In the test, "Bank" needs to be created with a username, URL and notes. Clicking it should then show the URL label, "bank.example" and "card in the safe". After that, "delete forever" should still remove it and leave "Shop".